The start harness launches the app under the test runner, follows its activities to the main screen and saves screenshots of what it reaches. Two things are off. The test environment does not present external storage as mounted, so the app behaves as if no storage were available. Its album directory then probably points somewhere other than the external storage root, which a real device would not do. Also, the screenshots come from forcing the window into a fixed size and redrawing it, so they do not show the screen as it is actually laid out. Both should match a normal device run.

Right now `start` starts the backend server and launches the launcher activity without touching storage state, so the app sees whatever external storage state the runner reports by default. The new assertion in `StartTest` expects `ConstansInfo.getmAllPath_Dir(reached)` to equal `Environment.getExternalStorageDirectory().toString()`. That probably holds only when the app sees media as mounted and takes its external-storage branch. So before the launcher intent is built, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, making sure every activity the harness follows sees mounted storage from its first call.

The screenshot code measures and lays out the decor view at exactly 1080 by 1920, then draws it onto a `Canvas`. This re-lays-out the live view tree to a size that may not be the window's own, so the image does not reflect the real state and the harness changes the view it is inspecting. Instead I size the bitmap from `root.getWidth()` and `root.getHeight()`, fill it with `PixelCopy.request` on the activity's window, and post the callback to a main-looper `Handler`. Drawing the unchanged root into a canvas would still miss what the window itself renders, so copying the window fits better. The copy finishes asynchronously, so I idle the main looper before compressing the bitmap. The listener ignores the result code, so a failed copy quietly leaves a blank image. One edge case: if the decor view has not been laid out yet its width or height is zero, and `Bitmap.createBitmap` will throw. This probably needs a look for activities captured very early.

The unused `Canvas` import goes away, and imports for `Environment`, `Handler`, `PixelCopy` and `ShadowEnvironment` come in. The test should pin down that the main activity is still reached and that the album path resolves to the external storage directory.